The helper that gives buttons, grid cells and rows their touch feedback is called through a cryptic name, `androidx.recyclerview.widget.c.f`, at every call site. Nobody reading SettingsFragment or the other screens can tell what it does. It should get a clear, descriptive name with unchanged behavior.

In SettingsFragment, each grid cell and each settings row gets a SettingsItemClickListener and is then passed to `androidx.recyclerview.widget.c.f`. The same call shows up across many screens: adapters, verification screens, report screens with date fields, PIN screens. It is varargs and takes one or several views at once. The name says nothing about the intent. From where it is used, it appears to attach a pressed-state visual effect to clickable views, so I'm renaming it to `PressEffect.apply` and keeping the package and the varargs signature.

I'm only renaming, not moving it into an app-owned utility package. Keeping the package means every caller changes by exactly one line and nothing else has to move. Every call site has to change together, including screens outside this group, or the build breaks. I still need to check the whole project for any leftover `c.f` references. A compile across all modules is the real test. A quick check that a settings row still shows press feedback and still fires its click listener would confirm nothing else changed.